In the online payment record screen, a flag set by a load-more request never gets cleared. After one load-more, a later refresh or first-page load can be handled as if it were a load-more. The wrong view callback then fires, and page numbering drifts. Each request should be handled as the kind of request it actually is.

The presenter keeps an `isLoadMore` field. On a successful response, that flag decides whether the page counter goes up and `mView.loadMoreDatas` is called, or whether `mView.showRecordDatas` is called. On failure, it decides between `mView.loadMoreFailed` and `mView.showErrorToast`. The flag is probably set to true on the load-more path. Nothing puts it back to false, so `getRecordDatas` (a fresh first-page load) inherits the stale value. Its result then gets appended, its failure goes to the load-more footer, and `currentPage` is bumped from a page that was just reset.

I reset the flag in `getRecordDatas` so that a new first-page request starts clean. I also clear it once a load-more response is consumed, in both the success and failure branches, so the state doesn't linger until the next call. Clearing it only in `getRecordDatas` would fix refresh, but I'd rather the flag describe the request in flight. One thing I'd still check is whether a refresh can start while a load-more is outstanding, since a single field can't tell the two responses apart.

A test should load more, then refresh. It should assert that `showRecordDatas` runs with the page passed in, and that a failed refresh shows the toast instead of `loadMoreFailed`.